The image URL mapper that wraps `ImageUrlMapper` is named `ImageUrlMapper2`. The suffix says nothing about what it does, so readers keep mixing it up with the plain mapper. It should get a name that describes its role, and every place that wires it up should use that name.

Right now `AuthChain` builds its placement tiles by passing `ImageUrlMapper2(ImageUrlMapper())` into `ContentTileMapper`. The same construction appears in the home placement repository, both search repository factories, `GuideData` and `TvDetailGraph`, feeding `SeriesTileMapper`, `EpgLocationMapper`, `SeriesDetailMapper` and `DetailSeriesMapper`. The class wraps `ImageUrlMapper` and probably produces an image entity rather than a bare URL. The "2" hides that, so I'm renaming it to `ImageUrlEntityMapper` in `app.mapping`. I'm not adding a typealias under the old name, because that would leave the ambiguous name in use.

This is a pure rename. Constructor arguments and wiring order stay exactly the same, and the class still takes an `ImageUrlMapper`. Beyond the class file, I have to update every import and call site across the graph and repository factories, and probably the tests that name the old class. A build catches any site I miss. Existing mapper tests, renamed to match, should keep asserting the same output.